The camera screen for review photos no longer compiles against the current permission library. It still uses the old permission builder class and its tips-resource setter, and it hides the action bar through a one-letter method call that doesn't match the support library API. The screen should build again and still behave the same. It should go fullscreen with no action bar, and it should ask for camera permission showing the existing authority tips string before starting the camera.

Right now TakePhotoActivity calls getSupportActionBar().f() in onCreate and builds its camera request with PermissionBuilder, using setTipsRes for the explanation text. The permission library now exposes PermissionRequestBuilder, and its explanation setter is setRationale. The sibling image preview and image pick screens are moving to that same builder, so this screen has to follow or it won't compile. The f() call is unclear. Its position right after setting the fullscreen flag, along with the sibling screens, tells me it means hide(), so I'll write hide() explicitly.

I'm keeping the rest of the request chain as it is: setCallback with the existing callback, the CAMERA permission string, the trip_travel__camera_authority_tips resource, and the final request() call. The aim is to change the class and setter names without changing behaviour. Unlike ImagePreviewActivity, this screen calls hide() without a null check on the action bar. I'm leaving that unchanged, but it probably depends on the theme always supplying one, which still needs a look. A check should confirm that the rationale text appears on the permission prompt, that the camera starts once permission is granted, and that the action bar is hidden on launch.